The language id round trip is unreliable. getSysLng reads the default locale's toString() and matches it against keys like "zh_CN". A locale that carries a script or variant then produces a string that matches no key and falls back to 122. Catalan is worse: setSysLng(9) builds a locale with no country, so a user who picks Catalan reads back as the fallback id. Every id set through setSysLng, including 9, should read back as the same id.

Right now getSysLng calls Locale.getDefault().toString() and switches on the result. Anything beyond language and country, such as a script or a variant, lands in that string. Those strings match no case, so the method returns the default 122, which setSysLng turns into Locale.CHINA. Catalan has its own break: setSysLng(9) uses new Locale("ca"), whose toString() is "ca". The switch only knows "ca_ES", so id 9 never comes back as 9. The comments already admit 9 is the one exception to the round trip. I want two things. The lookup key should be just getLanguage() plus "_" plus getCountry(), so scripts and variants no longer throw it off. And id 9 should build new Locale("ca", "ES") like its neighbours. With both, the exception disappears and the comments can say every id round-trips.

I'd rather fix the setter than add a bare "ca" case. A bare "ca" case would leave 9 as the only language-only locale. It would also stop a language-only default, a plain "ca" from elsewhere, from reaching the fallback, and the comment says language-only locales are meant to fall through. Building the key by hand means a language-only locale gives "ca_", which still matches nothing, so the fallback behaves as documented. I should check that callers don't rely on the exact toString() form, and that stored ids of 9 are fine now that the locale they produce carries a country.

A test should loop over every id setSysLng accepts, set the default, and assert that getSysLng returns the same id. It should also cover a locale with a script or variant mapping to its language_country id, and a language-only locale returning 122.